On the driver configuration calendar, the day dialog pops up on its own when I only switch months, with no day tapped. When a dialog does open, the yes/no "must work" choice can carry over from the previous dialog instead of matching the radio it shows. Both should stop.

Today onCalendarSelect ignores its isClick flag. It shows mPre and mNext, takes the year and so on from the calendar, and goes on toward the dialog. The calendar widget also selects a day by itself when the month changes, so moving to another month brings up the dialog unasked. The fix is to return early when isClick is false. I want to gate on the flag the callback already gives me rather than track month changes myself. Returning before mPre and mNext are touched also leaves their visibility as it was on a month swipe, and I think that is fine.

In the dialog setup, mustWork is a field that keeps its value from the last dialog, while the freshly inflated rbYes/rbNo show their default check. I set mustWork from rbYes.isChecked() right after finding the radios, so the saved value always matches what the user sees. Tests should check two things: changing months opens no dialog, and a second dialog saved without touching the radios reports the default choice.